The rating dialog can only report a chosen rating to callers that treat it as a selection. Some callers instead expect to be told that the rating changed, and they cannot hook into the dialog today. Both kinds of caller should receive the same chosen value.

Today the dialog exposes one callback type, `RatingListener` with `onRatingSelected(float)`, and `setListener` stores it in a single `listener` field. Wherever the dialog reports the rating, it probably goes through that field. A caller written around an "on rating changed" callback has no type to implement and no setter to call. I want to add a small listener type with `onRatingChanged(float)` and a setter that wraps it in an anonymous `RatingListener`, then hands it to `setListener`. That keeps one field and one delivery path. A second field would mean touching every place the rating is reported and deciding which listener wins.

Passing null clears the listener, the same as `setListener(null)`. Because both setters share the field, whichever is called last replaces the other. `RouteDetailFragment` should implement `RatingListener` directly. Its callback method probably needs to match `onRatingSelected`, which still needs a look. A test should check three things: a selection reaches `onRatingChanged` with the exact float, null stops delivery, and the most recent setter call wins.